FlowSelectDialog still passes the old base-class activity field, mFmActivity, wherever it needs a Context. That field is being retired from BaseDialogFragment across the project, as other dialogs show. The dialog should use the fragment's own host activity for screen-width sizing, the Flexbox layout manager and its adapter, so it keeps compiling and behaving as before once the base class no longer offers that field.

FlowSelectDialog reads mFmActivity in three places. It calls ScreenUtil.getScreenWidth to size the window when horizontalMargin is positive. It builds a FlexboxLayoutManager for qa_theme_tag_recycler_view. It constructs the FlowDialogAdapter that calls back into onThemeSelected. The surrounding dialogs are moving off the base-class fields mFmActivity, mFragmentActivity and mActivity to the fragment's standard activity property, so this file has to follow or it breaks once the field goes away. The simplest fix is to replace each read with activity. I'm not adding a requireActivity wrapper or a new base helper, because the neighbouring dialogs do the same plain swap.

One edge case is nullability. activity is null when the fragment is detached. All three uses run while the dialog is set up, so the fragment should be attached, but whether getScreenWidth and the adapter constructor accept a nullable Context still needs a look. A quick check should confirm that the window still gets the full screen width minus 2 * horizontalMargin, and that the flex list still fills and dispatches selections.